The shop coupon history presenter gets its image loader and app manager through the wrong injection slots: the image loader lands in the app manager slot and the app manager in the repository manager slot. Each dependency should reach the field that matches its type, as in the sibling presenter factories.

Right now the factory injects the error handler and application, then passes appManagerProvider.get() to injectAppManager and dataManagerProvider.get() to injectRepositoryManager. Comments in sibling factories say the value from appManagerProvider is really the ImageLoader. The AppManager arrives through the second provider. So the presenter ends up with an ImageLoader in its app manager field and an AppManager in its repository manager field. The provider names are misleading, and that is probably how the mix-up started. I'm routing appManagerProvider's value into injectImageLoader and dataManagerProvider's value into injectAppManager. That matches the fix going into WalletList, CustomService, Pay, AddMerchantChoiceType and the other factories.

Renaming the providers would be tidier. But it touches the constructor and the module wiring, which is a much larger change, so I'm leaving the names alone. I still need to confirm that the members injector exposes injectImageLoader with an ImageLoader parameter. The comment above the second call still says the value goes to injectRepositoryManager, and it should be rewritten to match. A test should build the presenter through get() and check that its image loader and app manager fields hold the two provider values.